Search results break in two ways. A keyword containing characters that carry meaning in a URL, such as spaces, "&", "#" or non-ASCII text, goes into the search query as is, so the server may get a wrong or cut-off `q`. Also, when a result page's view is torn down and rebuilt while the fragment stays alive, as happens when a tab is detached and re-attached, the page can fail to follow login changes and stop reloading. Any keyword should search for exactly what was typed, and a rebuilt page should keep reacting to login-status events.

`buildUrl` in `SearchResultListFragment` builds the search address with `String.format`, once for each of the four tabs, and puts `SearchActivity.searchKeyword` straight into the `q=%s` slot. A keyword with "&" would split into extra parameters, "#" would cut off the rest of the query, and spaces or characters like "店" depend on how the HTTP layer copes with them. I'll wrap the keyword in `Uri.encode` in each of the four branches and leave the sort and rank fragments alone, since those are fixed strings that are already encoded correctly. Encoding only the value, not the whole URL, keeps the `&` and `=` separators intact.

The second problem is lifecycle. `onCreateView` calls `EventBus.getDefault().register(this)`, but the matching `unregister` runs in `onDestroy`. Detach and re-attach destroy and recreate the view without destroying the fragment, so `onCreateView` registers a subscriber that is still registered. EventBus probably rejects a second registration by throwing, and that would break the rebuild. Even if it didn't, between `onDestroyView` and the next view the subscriber would get login events against views that no longer exist. Moving the unregister into `onDestroyView` pairs it with the same view lifecycle as the register. I'll also update the comment in `onCreateView`, which names the method that unregisters. Moving registration into `onCreate` instead would keep events arriving while there is no view, which is the same hazard, so pairing with the view is better.

A test should put a result page through detach and attach, wait for the list to refill, clear it, post a `LoginStatusEvent`, and check that the list reloads with the ids the server gives for that keyword and sort. Using a non-ASCII keyword such as "店" in the same test also covers the encoded query. It's worth checking that nothing else in this fragment relies on staying registered after its view is gone.